On the VAT settlement screen, every time the tables are reformatted (for example after the fixed models are swapped), the frame registers itself once more as a mouse listener on both tables. Clicks then get handled several times. Each table should keep exactly one listener registration however many times formatting runs.

The `formatta()` method is meant to be re-runnable: it reinstalls renderers, editors, row height and headers. Its own doc comment admits that each call also adds the frame as a mouse listener once more. The cause is that it calls `addMouseListener(this)` on `jTableLiquidazioneIva` and `jTableLiquidazionePerMese` with no guard. Swing keeps duplicate listeners, so after N calls every mouse event reaches the frame's handlers N times. Depending on what those handlers do, that probably means repeated dialogs or repeated work.

The simplest fix is to call `removeMouseListener(this)` just before each `addMouseListener(this)`. Removing a listener that is not registered is a no-op, so the first call behaves exactly as before. I prefer this to a boolean "already registered" flag because there is no extra state to keep in sync. I also update the doc comment to say the frame stays a single listener. A test should call `formatta()` twice and assert that `this` appears exactly once in each table's `getMouseListeners()`.